Screens currently carry modifiers in a separate UiModifier wrapper type, so code has to wrap and unwrap them when calling Compose APIs, and node setters must unwrap them too. Use the real Compose Modifier everywhere instead, so types line up directly and the extra conversion layer goes away.

The crossfade restart lambda for a transition stores its modifier as a UiModifier and takes one in its constructor. It then hands that modifier back to ComposeUiUtils.renderTransitionCrossfade on recomposition. Elsewhere, helpers like AlignModifiers.align and onFocusInsideChanged return UiModifier.of(...) around a genuine Modifier. Callers such as TvButtons and Branding call UiModifier.unwrap before passing one to the bridges. NodeSetter also unwraps any Modifier it sees. Once those producers return androidx.compose.ui.Modifier directly and renderTransitionCrossfade takes a Modifier, this class has to change to match. Otherwise the types no longer line up when the restart lambda calls the render function.

So I switch the field and constructor parameter to Modifier and import it. I leave the rest of the class alone. Keeping a private cast or unwrap here would only preserve the layer we are removing. The sibling CrossfadeRestart gets the same treatment, and PairRestart casts to Modifier instead. Whoever constructs this restart lambda probably passes a Modifier already, but that still needs a look. A test should check that recomposition after a state change passes the same modifier instance through unchanged.